In the language download handler in MainActivity, the list of language codes that still need downloading is held in a variable named `existing`. The name says the opposite of what the list holds, which misleads anyone reading or changing the download logic. The code should read correctly, with no change in behaviour.

Right now the handler takes `codes`, removes repeats with distinct(), and keeps only the codes for which TranslatorEngine.isDownloaded returns false. The comment above it already says this list holds only the codes still missing. The variable is called `existing`, though, so `if (existing.isEmpty())` reads as "nothing exists" when it really means "nothing is missing", which is when "Already downloaded ✓" appears. Someone maintaining this later could easily flip the condition or pass the wrong list to TranslatorEngine.download.

I'll rename it to `missing` everywhere it is used: in the declaration, the isEmpty check, and the argument to TranslatorEngine.download. The filter, the distinct() step and the progress callback stay as they are, so nothing behaves differently. No test needs to change. A quick manual run should still show "Already downloaded ✓" when everything is present, and should still download English only once.